The string-comparison helper in ColorUtil goes by several names across the codebase: equal, areEqual, sameText and matches. The same check reads differently in each panel, which makes the code harder to follow and to search. It should go by one consistent name everywhere, including the attachments panel's action dispatch.

In the attachments panel, actionPerformed picks open, delete, add or save by comparing the action command against OPEN_ACTION, DELETE_ACTION, ADD_ACTION and SAVE_ACTION through ColorUtil.equal. Other panels do the same check through equal, areEqual, sameText or matches. The project is settling on isEqual as the one name. I'm only renaming the call here, so the branch order and the handlers (openSelected, deleteSelected, controller.addAttachment and the save path) stay as they are.

I could have swapped in the string's own equals method, as one BookmarkPanel branch already does for EXPORT_TEXT. But that throws if the command is null. I don't know from these call sites whether the helper handles null, so keeping the helper call avoids assuming anything about it. The other panels and the QuickAccessToolbar need the same rename, and any leftover callers of the old names still need a search. Tests should confirm each action command still reaches its handler.